The payment-mode pie chart in this fragment is written against cryptic, short-named classes and methods, such as h_2, e3.g_2, k3.a_2.f, pieDataSet.k0 and l.I, instead of the MPAndroidChart library's public API. Nobody can tell what the chart setup does, and it breaks as soon as those internal names change. I want the chart code to use the library's real, documented types and methods. The chart should behave exactly as it does now: same slices and labels, same colours, hidden values, legend placement and animation. The code should become readable and keep building against the library.

The fragment already imports com.github.mikephil.charting.charts.PieChart. Yet updatePieChart and the chart setup method reach for classes with unclear names like h_2, e3.g_2, e3.c_2<h3.g_2>, f3.c_2, k3.a_2, c3.b_2 and d3.e_2, and call one-letter methods like k0, q, r, t, s, a, g, I, G, H and E. From the call shapes I can map most of them to MPAndroidChart. h_2(float, String) is a PieEntry built with a value and a label. e3.g_2(list, "") is a PieDataSet. k0(colors) is setColors. e3.f_2 wrapping the data set is PieData, held as ChartData<IPieDataSet>. The q, r, t and s calls become setDrawValues(false), setValueFormatter with a PercentFormatter taking the chart, setValueTextSize(12) and setValueTextColor(Color.BLACK).

The cause is simple. The code depends on internal names instead of the library surface, so it is fragile and impossible to review. I want to rename to the real API and not change what the chart does. A wrapper class, or keeping the odd names behind comments, would only hide the problem. The library ships the proper types, so I import PieEntry, PieDataSet, PieData, ChartData, IPieDataSet, PercentFormatter, ColorTemplate, Legend and Easing directly.

The colour arrays are the easiest place to get this wrong. The loops read k3.a_2.f, then e, d, c and b, in that order. I take those to be VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS, and I keep the same order so each slice keeps its colour. I should check that mapping against the library constants, because a mismatch would quietly reshuffle the colours. The animation call a(1400, c3.b_2.d) I read as animateY(1400, Easing.EaseInOutQuad). That is also worth checking: whether the animation is Y or X, and which easing it uses, both change how it looks.

For the legend, I map I, G and H with their enum arguments to setVerticalAlignment(TOP), setHorizontalAlignment(RIGHT) and setOrientation(VERTICAL). E(false) becomes setDrawInside(false) and g(true) becomes setEnabled(true). Description.g(false) likewise becomes setEnabled(false). Everything else stays exactly as it is: the raw ArrayList of entries, the integer truncation of amounts, the crore and lakh thresholds at 10,000,000 and 100,000, the rupee label formatting, the centre text, the extra right offset of 70f and the invalidate call.

Other parts of the project probably use the same odd names for the chart, and they need a look so the build does not end up with two styles. I also need to confirm the module depends on a version of MPAndroidChart where PercentFormatter has a constructor that takes the PieChart and where the Easing constants exist.

For testing, an instrumented or Robolectric check should feed a known list of payment modes into updatePieChart. It should then assert the following:
- the PieData holds one entry per mode, with labels in the expected crore, lakh or rupee format;
- the data set's colours begin with the VORDIPLOM palette;
- drawing values is turned off and the value text size is 12;
- the legend is at the top right, vertical, enabled and not drawn inside;
- the description is disabled.

An amount just under 100,000 and one at exactly 10,000,000 would cover both ends of the label thresholds.